The user screen's tests do not cover what happens when someone picks the gallery to change their profile photo and then denies storage access. The app should explain why it needs that permission instead of failing silently. A test is wanted that pins down this path, so that a later change cannot quietly drop the rationale.

The test class for UserActivity already covers a successful photo upload: the user signs in, edits the photo, and the test checks the snackbar and the server state. Nothing checks the refusal branch. Tapping the edit-photo icon opens a BottomSheetDialog with a gallery option, tv_gallery. That option should ask for READ_EXTERNAL_STORAGE. If the user denies it, the activity should probably show a dialog whose message is the read_es_permissions_rationale string. I want a test that holds this behaviour in place.

I'll add one test. It signs in as the user without a photo, starts the screen, opens the sheet, and taps tv_gallery. Then it reads the last requested permission through the activity's Robolectric shadow and asserts that exactly READ_EXTERNAL_STORAGE was requested. Next it feeds onRequestPermissionsResult the same request code with PERMISSION_DENIED. Finally it compares the text of android.R.id.message in the newest dialog with the rationale string. Calling onRequestPermissionsResult directly is simpler than granting or denying through the shadow application. The test needs PackageManager and TextView imports. I still need to check that the rationale is built as a standard AlertDialog message view, or findViewById will return null.